DialogsTest and LandscapeCardTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, so Picasso and coroutine work on other threads can finish. A new NavigationTest scenario, which loads location data from a local server, needs the same wait. One shared helper should serve all of these tests instead of a third copy.

Today the await(BooleanSupplier) in DialogsTest loops up to 300 times while the condition is false. Each pass idles the main looper for 20 ms with shadowOf(getMainLooper()).idleFor and then sleeps the thread for 10 ms. At the end it asserts the condition with assertTrue. LandscapeCardTest has the same body word for word, differing only in its comment. The navigation search test is about to need this too. AppStart is already the shared Robolectric rule that these tests lean on, so I am moving await there as a public static method with the same loop and bounds. A new utility class would only be one more thing to import. The behaviour has to stay identical so existing tests keep the same timing and failure message.

In DialogsTest I am dropping the private method and switching to a static import of testing.AppStart.await. That leaves Duration and BooleanSupplier unused, so those imports go. LandscapeCardTest gets the same treatment. AppStart gains imports for assertTrue, Duration and BooleanSupplier. shadowOf and getMainLooper stay imported in DialogsTest, and whether other code still uses them needs a look. The test that pins this down is that the existing dialog and card tests still pass through the shared helper.